The write-screen test for pasting a YouTube link now describes the wrong situation. Its name and comment say the preview is missing because YouTube is out of reach, but the tests can now reach a seeded YouTube. The test should say what it really covers: a video YouTube does not know. The link stays in the post and is shown by its id.

Today the board-write test pastes a link to dQw4w9WgXcQ and expects the YouTube layout to show "youtu.be/dQw4w9WgXcQ" as the title, with one video and no photos. Its comment explains this by saying the YouTube host is out of reach. That explanation no longer holds. The test environment now answers YouTube lookups from a seed, and the new feed test expects Zq3kP0tLm8A to come back as "Making kimchi at home" with a 4:3 thumbnail. The write test still passes only because dQw4w9WgXcQ is not in that seed. It now covers an unknown video, not an unreachable host.

I keep the assertions as they are and change only the test's name and its comment. The behaviour is the same fallback; only the reason differs. Picking a different video or faking a network failure would test something else. The comment should warn that the test depends on this id being absent from the seed. If someone adds it to the seed, the fallback title would be replaced and the test would break. The known-video case is pinned separately by the feed test, which checks the fetched title and a thumbnail whose width is 4/3 of its height.